The access point type list in EvmeVikActivity fills its adapter names through an unclear helper, `k_2.s` from `util.collections`. That hides what the code does. Use plain Kotlin to build the list, so the code is readable and has no odd dependency.

When the UI state carries `accessPointTypes`, the activity clears `types` and `typeNames`, refills `types`, then adds the type names to `typeNames` and tells `typeAdapter` to redraw. The names pass through `k_2.s(...)`, a helper with an unclear name. Its only visible job here is to turn the mapped names into something `addAll` accepts. I am probably safe to read it as a plain list conversion, but I still need to check that it does not sort, dedupe or filter. If it did, the spinner order would change.

I will replace it with `types.map { it.name }.toList()` and drop the `util.collections.k_2` import. A test should check that `typeNames` matches `types` in order and count after each state update, including an empty type list. The nearby CreateNow files get the same kind of tidy-up, for example moving to Timber logging.